When a user edits a saved delivery address and changes the postal code, the new code is dropped. The server update for logged-in members never carries it, and the locally stored address list for guests keeps the old value. Editing the postal code should actually save it on both paths, so the address shown and used later matches what the user typed.

Today addReciver takes province, city, county, detail, phone and name, but no postal code. The click handler already validates phone and then calls addReciver. For a logged-in member it fills an UpdateReciverReqBody with the district, street, name, mobile and receiver id, and never sets the post code. For a guest it updates a RecieverObject in the stored list with the same fields and isDefault "0", again without the code. So whatever the user types into the postal code field goes nowhere. The fix is to add a code parameter to addReciver, ahead of phone, and have the click handler pass the code it already holds. The probable alternative is to read the field inside addReciver. Passing the value in matches how detail, phone and name reach it.

On the member path I set reciverPostCode on the request body. On the guest path I set zCode on the RecieverObject, since that is the setter the object has. I still need to check for other callers of addReciver, because the signature changes. Tests should cover both paths. A guest edit should leave the new zCode in addresslist.dat. A member edit of receiver R900 from 215000 to 215100 should store 215100 on the server side.